The URL validator accepts only the shop and talk hosts and their subdomains, so pages on the seller office and office hosts are turned away. These hosts need to be allowed as well, on the same terms: http or https, and subdomains too.

Right now urlPattern in UrlValidator matches the whole string against a scheme of http or https. An optional run of subdomain labels can come next. Then one of four host alternatives is required: shop.co.example, shop.example, shop-global.example or talk.example. An optional path follows. Any other host fails, so the office pages never pass. The cleanest fix is to add selleroffice.example and office.example as two more groups in that same alternation. The subdomain prefix then covers them the same way it covers the others, and I don't need a second pattern or a separate check.

There is one edge case. selleroffice.example does not end with a dot before "office", so "seller" cannot be read as a subdomain label of office.example. Listing it explicitly is what makes it match. A test should accept both new hosts with and without subdomains, under both schemes and with a path. It should still reject lookalikes such as office.example.evil-host and a bare office.example.com. The existing four hosts should keep passing. I still need to look at the callers of the validator, probably the web view activities, to see how they react to the wider set of hosts.